The mileage date picker relies on explicit getter and setter calls for the start and end date values of its base picker fragment. These calls no longer fit how the base class exposes those values. The fragment should keep storing and reading both dates so mileage custom ranges still work.

The fragment does two things with these values. It fills the start and end values from core's mileage date range, using each end's getApiString form. Later, in its selection handler, it reads both values back, parses them with outgoingDateFormat, calls setCustom on the range, and navigates. It reaches the values through setStartDateValue, setEndDateValue, getStartDateValue and getEndDateValue. Since the base fragment is changing alongside this one, those explicit accessor methods probably stop existing, and then this file will not compile. Using Kotlin property syntax, startDateValue and endDateValue, is the natural replacement. Adding wrapper methods back on the base class would only keep the old shape alive.

The behaviour must not change. The same API strings go in and get parsed back with outgoingDateFormat. If a stored string does not match that pattern, parse still throws and navigation still does not happen. I need to check the property's nullability. If it is a nullable String, passing it to parse may need handling, so I'll compare its declared type with what parse accepts. Any other subclasses of BaseDatePickerFragment probably need the same update. A test should check that a custom range picked here round-trips through the stored strings into setCustom with the same start and end dates.